The product detail screen loads its web page from a hard-coded address. That address ignores the server the rest of the app is set up to use. In test or non-default setups the detail page never shows the product description. The page should come from the configured backend, like every other request.

In CommodityDetailAty the public field url is a fixed string pointing at one host. The WebView in mwebView presumably loads it, probably with the commodity id appended. Everything else in the app builds its addresses from App.URL, so this screen alone misses a local or test server. A test that reads the WebView's last loaded URL and fetches it would reach the wrong host and never find the product heading.

I'll build the field from App.URL plus a path kept in the string resource detail_url, reading it through App.getInstance() because the field initializer runs before onCreate. I prefer the resource to a second hard-coded literal because it keeps the path editable without touching code. The resource must exist and App must be initialized before the activity is constructed. The test should load a detail page, open the loaded URL, and check that it contains the product's heading.